Across the app, `app.log.Logger2` is imported under different aliases, `LogUtils` in some files and `Logger` in others. One file even imports it twice, once plainly and once aliased. Call sites should use the real name `Logger2` everywhere, so the logging code reads the same throughout and can be searched reliably.

In this network manager, `app.log.Logger2` is imported as `LogUtils`. `updateNetworkState` and `NetworkReceiver.onReceive` then call `LogUtils.d`. The alias hides which logger is really in use. A search for `Logger2` misses these calls, and the alias differs between files (`Logger` in the dokit actions and `NetworkCardActivity`, `LogUtils` elsewhere). I am dropping the alias in favour of the plain import, not standardising on one alias, because `Logger2` is the actual type and needs no mapping in a reader's head.

Here the work is only the import line and the two `d` calls, with the same tags and messages. Behaviour stays the same: the same methods are called on the same object. Each file has to be fixed the same way. Where the plain import already exists, as in `EventDatabase`, the aliased import should simply go rather than be replaced, to avoid a duplicate import. No new test is needed beyond a successful compile, which will catch any leftover `LogUtils` or `Logger` references.